The session service in SessionService has notification code that is hard to read and easy to break. The variable holding the status-bar ticker string is called dischargeTitle, a leftover name that says nothing about what it holds. The ongoing session notification and the "session expired" notification are identified by the bare numbers 1 and 2. Nothing ties those numbers to the rest of the app, so another part of the code could reuse one by accident and replace or cancel the wrong notification. The wanted outcome is clear names and shared, named notification ids, with behaviour left as it is.

Today the session service builds two notifications. The first is the ongoing one passed to startForeground. Its ticker string is set only when minutesRemaining is greater than -1 and no greater than SESSION_IS_EXPIRING_NOTIFICATION_LIMIT, and otherwise stays null. The second is the expired notice posted through NotificationManager.notify, which uses the same string as both ticker and content text. In both methods that string sits in a variable called dischargeTitle. The name is misleading because the value is the ticker text handed to the Notification constructor. The ids are the literals 1 and 2, and only a comment explains that reusing 1 makes each update replace the same notification.

I rename the variable to tickerText in both methods. In showSessionExpiredNotification it also goes to setLatestEventInfo as the content text, so the rename must cover that call. For the ids I reference shared constants on the SkypeWiFi class, one for the session-in-progress notification and one for the session-expired notification. Keeping a private constant in this service would also tidy the code, but it would not stop another component from picking the same number. Anything that later cancels or updates these notifications should also use the shared constants. I still need to check whether other code cancels id 2 or 1 by literal.

The constants have to keep the values 1 and 2. Then startForeground still replaces the same ongoing notification on each call, and the expired notice stays separate from it. This matters most for users updating while a notification is already posted. The ticker condition and the quantity string with minutesRemaining + 1 do not change. A test should check that repeated calls to the ongoing-notification method post under one id, and that the expired notice posts under a different id. It should also check that the ticker is null at -1 and above the limit, and set at 0 through the limit. Related cleanups elsewhere, such as named rating constants and fixed parameter names, fit with this and do not affect it.